When the app crashes, the crash report is handed off for sending, and then nothing further happens in the normal case. The default handler is skipped, so the process does not terminate properly. The wanted behaviour: let the report actually go out, waiting a bounded time, and then always pass the crash on to the previous handler. That way the process ends as the platform expects.

Right now, in uncaughtException, the code logs the stacktrace and fills reportSender with params such as APP and THREAD. It then calls send with the crash_server preference. previousHandler.uncaughtException only runs inside the catch block, so it fires only when queuing the report throws. send returns as soon as the post is handed to the UI thread. So on the success path the crash is never forwarded: the thread just returns, and the previous handler never ends the process. Simply moving the call out of the catch is not enough, because the previous handler would then kill the process before the post completes.

So I want to block on the sender's future with a 10 second timeout, then call previousHandler unconditionally after the try/catch. A timeout or execution failure lands in the same catch, which logs it, and then we still chain. This needs reportSender to expose its future as sender. I should check that the future exists and is set once send returns. I also need to check that the post does not depend on the UI thread of a crashing main thread, or it will always time out. A test should pin down that previousHandler is called exactly once in the success, failure and timeout cases.